When IMA reports that an ad break has ended, the tracking event we produce does not say the break ended. Analytics only ever see breaks start, never finish, so they cannot tell when a break is over. AD_BREAK_ENDED should map to a proper break-ended tracking event.

toAdTrackingEvent turns each AdEvent.AdEventType into an AdTrackingEvent through a when expression. It covers AD_BREAK_FETCH_ERROR, AD_BREAK_READY and AD_BREAK_STARTED, and it sends CONTENT_PAUSE_REQUESTED to AD_BREAK_STARTED_EVENT too. AD_BREAK_ENDED has no branch, so it drops through to whatever fallback the rest of the when provides. I still need to check that fallback, but it is probably a generic or unknown event. Because of that, the end of a break never shows up as its own event. An AD_BREAK_ENDED_EVENT constant appears to exist already, so I can add one branch mapping AD_BREAK_ENDED to it, and nothing else has to change.

I'm leaving CONTENT_RESUME_REQUESTED alone for now. Mapping it to the ended event would copy the double-reporting problem the comment already describes for starts. A test should check that AD_BREAK_ENDED maps to AD_BREAK_ENDED_EVENT and that the existing start mappings stay the same.